The share payload class is called ShareInfo2. The trailing "2" says nothing about what the class holds, and it reads like a leftover copy of some other class. Every share handler, ShareManager and callers like WebViewInputActivity depend on it. It should get a plain, descriptive name so code that builds or reads share data is easier to understand.

ShareInfo2 is the object ShareManager fills from its builder. It carries title, description, linkUrl, imageUrl, thumbnail, hideCopy and similar fields. Each ShareHandler subclass receives it through share and validate. In WebViewInputActivity, shareToWx copies its fields onto a ShareManager.ShareBuilder and then calls build().share. I am renaming the type to ShareData, since it only holds the data to share. The fields keep their names, so no logic changes. ShareManager's field can stay named shareInfo; renaming it would touch callers like ShareLoadCallback for no gain.

Renaming the class touches every reference to it: the import and parameter in this activity, the abstract share and validate signatures in ShareHandler, and each override (Noop, Chained, Clipboard, WeChat, Session, Timeline, TimelineImage, SubscribeMessage). It also covers the field and construction in ShareManager and comments that name the type. In shareToWx I rename the parameter to shareData so it matches the type. Anything else in the project importing ShareInfo2 still needs a look. The compiler will flag those, and a build is the real test, since behaviour should not change.